The home screen's view callbacks have names that no longer match what they deliver. The recommended and hot music callbacks are still named as generic page and "more" loads. The album-list callback is still named after one category ("BaiDaDj"). The callback names should say what data each one delivers, so that readers of the fragment and of the view contract aren't misled.

HomeFragment implements DanceHomeView. Two music callbacks carry BaseResponse<BasePageResp<MusicBean>> and are both empty bodies: onMusicPageLoaded and onMoreMusicLoaded. Their names don't say that one delivers recommended music and the other hot music, so I am renaming them onRecommendMusicLoaded and onHotMusicLoaded. refreshBaiDaDjSuccess handles a paged AlbumInfo response after loadHotAlbums runs with classCode 3. I am renaming it to the generic onAlbumListLoaded, because the method just receives an album list.

These are overrides, so the interface declarations in DanceHomeView must be renamed too. The presenter that invokes them, probably MusicListPresenter2, also needs a look so its calls match. The Log.i message string inside the album callback still says "refreshBaiDaDjSuccess". I leave it unchanged since it is only log text. Behaviour stays the same: the album body, including the resp!! dereference, is kept as is. Compilation is the main check. A test could confirm the presenter still routes each response to the matching renamed callback.